In ScrCollection, the bundle taken from the launching intent's extras is held in a variable named as if it were saved instance state. That misleads readers about where fromChat and sessionId come from and invites confusion with real state restoration. The naming should make clear these values come from intent extras.

Right after setupTabs, the activity calls getIntent().getExtras() and puts the result in a local named savedState. When that bundle is not null, it reads EXTRA_COLLECTION_FROM_CHAT with a default of false and EXTRA_SESSION_ID with a default of 0, then calls updateTitle. The name suggests the onCreate savedInstanceState bundle, but the data actually comes from the intent. Someone maintaining this could reasonably think the values survive recreation through instance state, or mix the two bundles up if state saving gets added later.

I'll rename the local to extras and leave everything else alone. The null check, the keys, the defaults and the updateTitle call all behave exactly as before. Renaming is enough here; I don't need to move the reads or add onSaveInstanceState handling to fix the naming. The change stays inside the method, so no other file needs edits. No new test is needed because behaviour does not change. Any existing test of these extras should still pass as it is.